The headless test harness can only drive a new game as far as the stage card. There is no way to take a test into the first battle and make it play a turn, so the battle code has no tests. Reaching the battle also shows a second problem. When a test boots a fresh game after an earlier one, the earlier game's loop thread keeps running in the same JVM. Two loops then step one game, and results become unreliable. Tests need to reach the line-up, place the party, play turns, and see the battle state and popups, with every boot starting clean.

Today the driver boots the emulator headless and waits for the canvas and splash screen. It presses keys and waits on conditions. It can go from title to story and on to the stage card. To reboot, it quits the old App and waits until the current MIDlet is no longer the old one, then starts a new one. On a phone, quitting the MIDlet ends the VM and takes the loop with it. Here the JVM goes on, and the thread running GameCanvas.run probably keeps stepping. Once a test plays on into a battle, a second boot would have two loops driving the shared static state (GameState.current, BaseScene.current and so on). That would explain flakiness such as the stage card being seen before it is initialised.

I want to stop that loop thread right after the old MIDlet is gone. I have no handle on the thread, and changing the game to expose one is out of scope for a harness fix. So I will scan Thread.getAllStackTraces for a frame in class GameCanvas, method run, and call the deprecated Thread.stop on it, with the warning suppressed. This is crude, but stop is what a VM exit amounts to for that thread. A flag in the game loop would mean changing game code only for tests. The scan only matches a thread that is inside run at that moment, which is the case for a live loop.

Next are the battle helpers. battleState reads the private "state" field of BaseScene.current through the existing get. popup returns the TextLabel's content, or null. newGameToBattle goes title → story → choice → stage card, presses fire twice, and waits for the conditions popup while the scene is a GameStateBattle. It closes that popup and waits for state 4, the line-up. deployAll presses '#', closes the opening text, and waits for state 22, the first player turn. acting returns GameStateBattle.selection.getUnit().

Other tests change with this. NewGameTest used to expect the credits screen after the stage card, so it now waits for the battle and goes back to the title. StageCardTest waits for needsInit to clear. The new battle, rules and units tests should check the conditions text, the empty line-up being refused, placement cells, movement range, damage and heal bounds, and defeat. Each of them depends on the reboot leaving only one loop running.